In the car detail "currently" screen, LiveData observers are registered again every time the fragment resumes. Each resume adds another observer, so updates get handled more than once. Observers should be registered once per fragment instance, so each emission is handled exactly once.

Right now `onResume` calls `presenter.start()` and then `initObservers()`, and the comment there says the fragment itself is the lifecycle owner. A fragment owner stays alive across pause and resume, so earlier registrations are never removed. Every return to the screen stacks up another set of observers. Each LiveData value then reaches the UI callbacks several times, which probably means repeated renders, side effects or navigation.

I'll move the `initObservers()` call into `onCreate`, right after `inject(this)`, so the injected dependencies exist before observing starts. Because the owner is the fragment, active observers still get the latest value when they become active again, so skipping the re-registration on resume loses nothing. I'm keeping the fragment as the owner rather than switching to `viewLifecycleOwner`. One thing still needs a look: if any observer touches the binding, it must not run before the view exists. A test should resume the fragment several times and check that a single emission reaches the handler only once.